Code that builds a composable lambda outside any composition (a group key, a tracked flag and a block) has nothing to construct: `CacheKey` is only an empty marker interface. Constructing a `CacheKey` from those three values should give a working composable that fits anywhere a `ComposableContent` does.

Today `CacheKey` is an empty interface, and `ComposableContent` implements it, so any `ComposableContent` counts as a `CacheKey`. Nothing can be built from a key, a tracked flag and a block. The places that want that are probably constructing one directly. What they need is the runtime's own lambda instance, which tracks recomposition by that key. I turn `CacheKey` into a subclass of `ComposableContent`, not a factory, so existing consumers that accept `ComposableContent` keep working. The public constructor first wraps the raw block in a `ComposableContent`. That way `ComposableLambdaKt.composableLambdaInstance` receives a real Kotlin function. A private constructor then wraps the runtime instance again and reuses the inner content's arity, so Kotlin's arity check on casts still matches the block.

A class cannot appear in an implements clause, so `ComposableContent` has to drop `CacheKey` from its interfaces. Any code that relied on passing a plain `ComposableContent` as a `CacheKey` still needs a look. A test should check three things. Invoking a `CacheKey` with a composer and flags runs the block. Its arity equals the block's arity. The key and tracked flag reach the runtime instance unchanged, including when tracked is false.